Every screen reaches the signed-in member through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns, and the odd suffix suggests there are other user objects that could be meant. Anyone reading a token lookup or the auto-login check has to dig into the application class to understand it. The accessor should get a clear name that says it returns the current user. The behaviour of every caller must stay exactly the same.

In this activity the accessor appears in four places. The auto-login branch in startup reads the stored email, password and flag. `downloadResumeRequestData` builds its URL from the token. `logout` clears the logged-in state, the token and the auto-login flag on the user object. `userLogined` checks whether the first name is empty and, if so, fetches personal data. Every one of these means "the member using the app right now", so `getCurrentUser()` says what all of them expect.

I will rename rather than add a second accessor and slowly move callers over. Two names returning the same object would leave readers to wonder whether they differ. I also won't hoist the object into a local field in each activity. `logout` changes it in place, and a cached reference could go stale if the application ever replaces it. Calling the accessor each time keeps today's behaviour. `logout` also still calls `mGblApp.setAutoLogin(false)` directly, so I leave that alone.

The rename has to reach every caller, or the build breaks. That includes the application class that defines the method, and it probably includes more activities than the ones I have open. Many callers pass the token straight into a URL, and one comment in the application-history screen names the accessor, so I'll update that comment too. The rename changes no behaviour, so a successful compile is most of the check. A simple test should still pin down two things: after `logout` the current user reports not logged in with a null token, and auto-login at startup reads its credentials from that same object.